This Kotlin file has unresolved merge conflict markers between HEAD and helper-g, so it doesn't compile. Both sides should survive. Keep HEAD's cashInIcon, closeIcon and arrowDropDownIcon alongside helper-g's start and top Arrangement constants. The header comment should describe everything the file now holds, so the project builds and both branches' callers keep working.

Right now the file holds literal conflict markers in two places. One is the header comment. HEAD's version describes the labels, the icons, and the closeIcon/arrowDropDownIcon caches of the Filled.Close and Filled.ArrowDropDown vectors. helper-g's version describes the labels, the icons, and Arrangement's Start and Top. The other conflict is the body. HEAD adds cashInIcon() plus two nullable ImageVector vars. helper-g adds the start (Arrangement.Horizontal) and top (Arrangement.Vertical) vals. The two sides don't overlap in meaning; each branch simply appended at the same spot. So the right resolution is to keep both rather than pick one. I'll drop the markers, keep HEAD's declarations, add a blank line, then helper-g's constants. I'll also merge the comment so it ends with HEAD's cache description followed by "Arrangement's Start and Top."

The Java VectorDefaults class also needs cleanup. It has a duplicated comment tail, and trailing a and c fields duplicate a field declared above; c at least is declared twice. That file should keep a single declaration of each field. A build is the main check. A quick test could assert that start and top equal Arrangement.Start and Arrangement.Top, and that closeIcon and arrowDropDownIcon start out null.